When a route is opened from the main screen, either from a stop tapped on the map tab or from the search page's route tab, the route map draws no stop markers. The route map should show its stops no matter which map has already displayed them.

Right now injectNetworkMapFragment hands NetworkMapFragment the app-wide SystemManager from activityC.singletonC.systemManager(). The main map's fragment uses that same instance, so the manager already holds the main map's markers for those stops. When the route map asks it for markers, it returns the existing ones instead of making new ones. Those markers belong to the other map, so the route map ends up drawing none. I could try to make the shared manager track markers per map. A smaller fix is to give the route fragment its own SystemManager, built from the singleton's context() and transitPreferences() plus a new TransitApiClient. That keeps its marker cache apart from the main map's.

A fresh manager probably has no system state cached yet. I need to check whether the route screen relies on anything the singleton already loaded. The test should open the route screen the two ways the main screen offers, from the map tab's stop sheet route list and from the search page's route tab. It should then assert that the route map actually shows stop markers.